The search-mode fields and helpers in FindExpertActivity carry names that don't match what they hold. The disease list lives in something called doctorModel, and the hospital list lives in departModel. This makes the click listeners and search tasks confusing to read and easy to get wrong. The names should describe the data they actually hold: expert, hospital, illness.

Right now the disease list click listener reads the chosen disease's id and name from activity.doctorModel at the tapped position. DiseaseSearchTask fills that model, and the tap sends flag 3. So the field called "doctor" really holds illness results. The activity has the same mismatch elsewhere: departModel is filled by HospitalSearchTask, and the hospital fields back the expert search. The mode comment still speaks of hospital, department and doctor levels. Nothing here is broken at runtime. The names are simply misleading.

I'm renaming the three groups to expert, hospital and illness. That covers the model and adapter fields, the has*Results flags, the tab buttons, and the static set*ResultClick and loadMore*Results helpers. Adding comments beside the old names would leave the confusion in place, so renaming is the better fix. In this listener, only the model reference and its comment change. illId, keyword, the fresh ExpertPageLoader and the flag stay as they are. Every other reference needs updating too, including any in files I haven't opened yet. A quick check is that a build compiles and that tapping a disease still opens ExpertActivity with flag 3 and the right id.